The disease-brief screen's request to "illness/queryIllnessIntroduce" does not work. It builds its parameters and response handler with calls and overrides named `a`, and these do not line up with the HTTP library's request-parameter and JSON-handler API. As a result the screen probably does not build, or its callbacks never run. The progress dialog should close when the request finishes. A network error should show a message and close the screen. A successful reply should be parsed for its retcode, matching how the other detail screens behave.

Right now `requestData` fills a `RequestParams` with `params.a("ename", title)` and `params.a("judge", judge)`. It then passes an anonymous `JsonHttpResponseHandler` whose overrides are all named `a`: one with no arguments, two failure-shaped overloads and one success-shaped overload. Each of them calls `super.a(...)`. It is unclear what `a` is meant to be. The library's parameter method is `put`, and its handler hooks are `onFinish`, `onFailure` and `onSuccess`. With these names the code probably does not compile against the library. If it does, the overrides never match a callback, so `Config.dismissProgressDialog()`, the "网络异常" message, `finish()` and the retcode parsing are never reached.

My fix is to use the library's real names rather than wrap the handler in a helper. `put` replaces `a` for both keys. `onFinish` replaces the no-argument override. The two failure overloads become `onFailure`, one with a JSONObject error body and one with a String body. The JSON success override becomes `onSuccess`. Each `super` call follows the same renaming. The bodies stay as they are: the same keys, the same dismiss/message/finish sequence on failure, and the same retcode handling on success. A renamed override with the wrong signature would compile silently and never be called, so I am checking each argument list against the library's overloads.

The same `a`-named pattern appears in the other request screens too, and they need the same treatment. Some also use `ButterKnife.a`, which should become `inject`. A test should check three things: the request carries `ename` and `judge`, the dialog closes on finish, and both failure shapes show the error message and finish the activity.